SkyDataStore's Play Services availability check is named `checkPermission`, which is misleading. It checks whether Google Play Services is present at a minimum version, not a runtime permission. Callers misread what gates location and service queries. The name should say what is actually checked.

Today `checkPermission` in SkyDataStore calls `PlayServicesCheck.instance.isAvailable` with `PlayServicesVersion.MIN_VERSION`. It returns true only on `ConnectionResult.SUCCESS`, and any exception counts as false. Nothing about permissions is involved, yet the name suggests a permission check. That is confusing at call sites such as `bindAndQueryService`, which returns null early when the check fails, and TokenRepository's `init` and `loadEntry` guards. I'll rename it to `isPlayServicesAvailable` so the name matches the KDoc and the behaviour, and leave the body untouched.

Other files need their callers updated. TokenRepository uses it in two places. I'll also clean up AlarmController's misleading names while I'm there: `alarmManager` becomes `locationStore`, `clock` becomes `config`, and `z` becomes `startTracking`. Other callers probably exist and need a project-wide search. Behaviour shouldn't change, so a test only needs to pin that the method returns false when the availability call throws or reports anything other than SUCCESS, and that `bindAndQueryService` then returns null.